The factories that build our view models, including the one producing AddCardViewModel through CoreServicesModule, still expect a SchedulerProvider as their utilities dependency. That type in com.cysanex.base.utils has been replaced by DataSourceProvider, which is now what the module's provide methods take. Until every factory asks for the new type, the dependency graph does not line up and the affected view models cannot be built. Each factory should take and pass along DataSourceProvider, with nothing else about its wiring changing.

WishlistManagerFactory holds a Provider for Application, for the utilities dependency, for BaseSharedPreferences and for CardApi. It hands all four to module.provideAddCardViewModel through the static provideWishlistManager and wraps the result in Preconditions.checkNotNullFromProvides. Today the utilities provider is typed as SchedulerProvider, in the field, the constructor, create() and the static method. The shared utility has become DataSourceProvider, so this factory's types no longer match what the module supplies and expects.

I am only retyping. The import, the field type, both constructor and create() signatures, and the utils parameter of provideWishlistManager move to DataSourceProvider. The field names, the argument order (application, utils, appPreferences, ordersService) and the null check stay the same. Renaming utilsProvider would be tempting, but it would add churn for no behavioural gain. I could also keep SchedulerProvider as an alias or an adapter, but that leaves two names for one concept, and the sibling factories are all switching outright. Those are CartManagerFactory, UserRepositoryFactory, CheckoutManagerFactory and SocketViewModelFactory, which keeps its field named schedulers.

Whatever creates these factories has to pass Provider<DataSourceProvider> now. CoreServicesModule.provideAddCardViewModel probably already takes DataSourceProvider, but I still need to confirm that, along with any remaining SchedulerProvider imports in files I am not editing here. A compile of the graph is the main check. A small test should call provideWishlistManager with a stub DataSourceProvider and confirm that the module receives that same instance and that the view model comes back non-null.